Every import worker's done() carries its own copy of the same wait-for-result-and-show-error block. That includes the articles import, the customers, voucher and year imports, organisation import and restore. This duplication should go. All imports need to keep reporting a failed background run the same way, with one shared place to change it.

In ArticlesImportInvoker.done() I stop the progress viewer and then call get(). If it throws InterruptedException or ExecutionException, I show VenusDialog.showErrorDialog with the cause, or with the exception itself when there is no cause, and return before the "Importen avslutad." status. The same try/catch appears in the other import invokers and in RestoreInvoker's inner worker. Because every one of them extends AbstractImportInvoker or sits inside a class that does, a protected static helper there fits. It takes a Future<?>, so the anonymous SwingWorker in RestoreInvoker can pass itself too. It returns whether the run finished without error, and it shows the dialog itself.

Each done() then only checks the result and returns early. The ExecutionException imports become unused and go away. The export action wraps the error in a BoxException and sets a different status, so it gets its own private helper instead of this one. A test should pin down that a failing background task shows the cause's dialog once and skips the success status, and that a clean run returns true.